Taps on the wallet actions dialog's third button (and its sibling buttons) currently go through static helpers on WalletActionsDialog. The dialog now keeps its own per-button listener classes. These standalone listeners should delegate to those classes so the click handling lives in one place.

Right now ThirdActionClickListener keeps the captured WalletActionsDialog owner and forwards each tap to the static WalletActionsDialog.onCopyClick(owner, view). The sibling listeners in app.ui.listener work the same way: the first, second, fourth and fifth action listeners, DismissDialogListener for WalletDeleteDialog, and ItemDialogListener for RenameDialog. The dialog classes now expose nested listeners named after these, each built from the same captured state. So I want each standalone listener to build the matching nested listener for its owner and call its onClick, rather than keep a second entry point through static methods. The alternative would be to leave the static helpers alone. That would keep the logic split across two paths, so I'm not taking it.

Creating a new nested instance on every tap costs very little and carries no state across taps, because everything it needs is passed to its constructor. The class Javadoc needs to change to match the new routing. I should also check whether anything else still calls onCopyClick and the other static helpers before they can be dropped. A test should check that a tap on the third action still reaches the copy behaviour for the right owner and view. It should also check the same mapping for the other actions, plus the delete and rename dialog callbacks with their dialog and which arguments.